When the saved country is not in the current server list, the main screen ends up with no country selected, or with one left over from an earlier list. This happens, for example, when the only servers for that country are paid ones and the user has not paid. Connecting then fails or goes to the wrong place. An empty server list crashes the screen. Refilling the list also stacks up duplicate touch handlers. The screen should always select a country that is actually in the list shown and save it as the new choice. With an empty list it should select nothing and not crash.

Today `fillCountryList` walks `serverList` to build `mapCountries` and a `selectedIndex`, and it sets `selectedCountry` when it meets the stored country code. It never clears `selectedCountry` first, so a country from an earlier fill can survive into a new list that does not contain it. The random fallback only runs when `storedCountry == null`. A stored code that is missing from this list therefore skips the fallback entirely, and the user gets either nothing or a stale country. When the fallback does run on an empty list, the bound `countries.size()` is zero, and `Random.nextInt` rejects that, which is the crash. Separately, each fill calls `addOnItemTouchListener` again on the same `rvCountries`, so listeners pile up.

I want the decision to rest on whether a country was actually matched in this list, not on whether a code was stored. So I reset `selectedCountry` to null before the loop and base the fallback on `selectedCountry == null`. I guard it with `!countries.isEmpty()` so an empty list leaves the selection null instead of throwing. I considered trying the stored code against `countries` after the loop, but the loop already finds the match, so resetting the field is simpler. For the touch listener I check whether the recycler had no adapter before `setAdapter`, and add the listener only on that first fill. The existing listener keeps reading `contryListDisabler`, so refills still honour it.

Tests should cover two cases. In the first, a stored code has no usable servers for this user: the saved preference should change to another code, `getSelectedCountry()` should match it, and connecting should reach `LEVEL_CONNECTED`. Whatever writes the new choice back to the preferences probably sits after this block, and it still needs a look. In the second, an empty list should leave `getSelectedCountry()` null and the adapter with zero items.